The plan bottom sheet's argument lambda is typed against a project-local no-arg callback interface and against Intrinsics/Lambda types from an unclear local package. It should use the standard Kotlin function and runtime types, like the other view-model and provider lambdas, so the callback types match everywhere.

SubscriptionPlanArgsLambda extends a Lambda and implements NoArgCallback. Both come from local packages. Intrinsics also comes from a local "intrinsics" package. Depending on caseIndex, the lambda either builds the plan adapter delegates or reads the plan list from the fragment arguments. The sibling providers in this migration (ProviderLambda, ViewModelFactoryProvider, ViewModelDefaultsLambda and others) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics. Callers also cast owners to Function0 and invoke them. This class must implement the same interface, or a cast like that would fail at runtime when the lambda is handed to code expecting Function0.

The fix is limited to the imports and the implements clause. The invoke body probably keeps working, but I still need to check the Intrinsics calls. Elsewhere a short method like i became checkNotNullExpressionValue, so any old short-name calls in this file need renaming. A test should verify that the instance is a Function0 and that each caseIndex branch still returns the expected value.